NavGraphLambda is hard to read because its stored fields and locals have names that don't match what they hold. The field called settingsDropdownOnBackPressed holds either a NavHostController or the player list, depending on kind. currentGame holds either the GameRepository or a dialog flag. Locals such as nsh_anonymous, switchEntryTransition, gamePs and array mislead the reader as well. I want every field, constructor parameter and local named for what it actually holds in each kind. Behaviour must stay exactly the same, so the navigation graph and the player-rename flow keep working, and maintainers can trust the names.

NavGraphLambda is one function object that serves two purposes, chosen by `kind`. For kind 0 it builds the navigation graph. It casts its four stored values to NavHostController, GameRepository, SnackbarHostState and String, then registers the NewGame, LoadGame, Players, AddPointsToPlayer/{playerId}, CurrentGame, Statistics and Statistics/{gameId} routes. For kind 1 it handles a rename. It sets two MutableState<Boolean> dialog flags to false. If the selected-player state is non-null, it writes the new name into the Players table and also renames the matching entry in a SnapshotStateList<Player>.

The problem is the naming. The four fields are called settingsDropdownOnBackPressed, currentGame, loadingButton and supportMessageDialog. None of these describes what either kind stores in them. Reading invokeSupportMessageKind1 and seeing `currentGame as MutableState<Boolean>` actively misleads. The constructor's first parameter is just `param`. The locals are poor too: `nsh_anonymous` for the builder, `switchEntryTransition` for a SnackbarHostState, `argsList`/`argsList4`, `gamePs`, and `array` for a single Player.

Since each slot holds something different per kind, one descriptive name can't fit both uses. I could split the class into two lambdas with properly typed fields. That would change the constructor signature and every call site that passes `kind`, which goes beyond a rename. Instead I'll give each slot a combined name that states both roles: navControllerOrPlayers, repositoryOrFirstDialog, snackbarOrSecondDialog and labelOrSelectedPlayer. The constructor parameters get the same names, and their order and the trailing `kind` stay as they are. Any positional call sites keep compiling. If any caller passes them by name, it would need a look.

Inside the kind methods I'll rename the parameter directly. It becomes `builder: NavGraphBuilder` and `name: String`, which removes the pointless `val nsh_anonymous = p1` and `val name = p1` aliases. The local for the SnackbarHostState becomes snackbarHostState, the argument lists become playerIdArgs and gameIdArgs, the player state becomes selectedPlayer, and the found entry becomes listedPlayer. The lambda `{ it -> it == ... }` simplifies to `{ it == ... }`. The route strings, the ComposableLambdaImpl keys, the 254/252 values, the argument names "playerId" and "gameId", and the update query on "Players" with "id = ?" all stay untouched. That matters, because the existing comment warns that the {playerId} template must match the argument name.

I need to keep the edge cases identical. When selectedPlayer.value is null, the function still returns Unit right after closing both dialogs, with no database write. A player that is absent from the list is still left alone through the `?.` call. The equality comparison against selectedPlayer.value is re-read inside the lambda just as before. The cast order stays the same, so a wrong type still fails at the same point. `invoke` itself probably dispatches on `kind` and passes the cast parameter. It needs no change beyond confirming that it doesn't reference the old field names.

Since this is a pure rename, tests should confirm nothing moved. For kind 0, the built graph should still contain the seven routes with their arguments. For kind 1 with a selected player, both flags should become false, the Players row should be updated, and the in-memory list entry should carry the new name. With a null selected player, the flags should still close and the database should stay untouched. I'll also check the rest of the project for direct reads of the old property names, since those would break at compile time.